The binding base classes, StopInfoBinding among them, extend and take parameters of types with unclear names (`r_2`, `f_2`) in `androidx.databinding`. They should refer to the real data-binding base class and component type, so the bindings read as standard data-binding code.

StopInfoBinding is an abstract base for a trip note row. It holds a TripNotesViewModel and an icon, a container and a title view that stay fixed for the binding's lifetime. It currently extends `androidx.databinding.r_2`, and its constructor takes an `androidx.databinding.f_2` component. Those names say nothing about what they are. Across the related bindings, the constructors pass the component straight to `super(..., root, bindingComponent)`, which is the shape of ViewDataBinding with a DataBindingComponent. So I map `r_2` to `ViewDataBinding` and `f_2` to `DataBindingComponent`.

I keep the change to a rename of types. Fields, constructor parameters and the setViewModel contract stay as they are. The same substitution has to happen in every sibling binding: MultiCardsBinding, ComposeBinding2, HomeBindingBase2, ComposeBaseBinding, AbosBinding2, ImageBinding, MapTrafficBinding, DownloadAllBinding and ProgressListBinding. Some of these use fully qualified names and some use imports, so I update both forms. The concrete subclasses and any callers that reference `r_2` or `f_2` probably need the same update; I still need to check them. The main check is that the project compiles and that the bindings still inflate and bind their views, since the superclass contract is unchanged.